In the exercise page, the private field that holds how many questions make up a question series is named `countIn`. The name reads like a musical count-in, which is a different concept in this app and misleads anyone reading the series logic or the "n/total" question counter. The field should be renamed so it clearly describes the number of questions in a series. Behaviour must not change in any way: series progression, the counter display and the values loaded from the lesson all stay as they are, and so does the public getter callers use today.

Right now `countIn` is filled from `lesson.getQuestionCount()` in two setup paths and reset to 0 when there is no lesson. In the question-series branch it serves as the total that `averageCount` grows toward: practice mode stays off while the total is greater than `averageCount`. The counter display clamps `averageCount` down to it and prints "averageCount/countIn". So the value is plainly a question total, and the name `countIn` hides that, especially in a music exercise where "count-in" means something else.

I'll rename the private field to `questionCount`, which matches the lesson getter it is copied from. Every reference changes: the declaration, the initial zero, the reset, both places that load it from the lesson, the comparison in the series logic, the clamp, and the counter text. The two comments that name the field need updating too, or they will point at something that no longer exists.

Renaming the public getter `getCountIn()` is the other option the code suggests, but other classes probably call it, and I don't want to touch other files here. So the getter keeps its name and just returns `questionCount`. A follow-up could rename it once every caller has been checked. Because the field is private, nothing outside the class reads it directly. The class is Serializable, though, and the field name is part of the default serialized form. If instances are ever serialized and restored across versions, an old `countIn` value would not carry over. That is worth checking before relying on it.

There is no change in behaviour, so no new edge cases appear: a zero count still means `averageCount` never increments and practice mode switches on right away. A test should confirm that `getCountIn()` returns the lesson's question count after setup, and that it returns 0 on the no-lesson path. It should also check that the counter text shows "averageCount/total" with `averageCount` clamped to the total.